The task editor builds its UI state from the wrong source. It uses a screen title where the edited task's id belongs and writes to state that cannot be assigned. The editor should be keyed by the task id from its route, so that saving, changing presets, and deleting all act on the right task.

Right now FilterSuspendLambda sets `viewModel.uiState.value` and passes `viewModel.screenArgs.title` as the first field of TaskEditScreenUiState. That first field is the task's identifier. Other places read it as `id`, for example the navigate-to-activity callback. So the state is keyed by a display title, not by the task id. The editor's route is task_edit_route/{task_id}, and SavedStateHelper reads `task_id` from the SavedStateHandle. The id should come from there, through `viewModel.args.taskId`. The publicly exposed `uiState` is probably read-only, so the write should go to the view model's `mutableUiState`.

I'm importing the `args`, `name`, `note` and `taskDao` accessors from app.notes so this file resolves them the way the rest of the editor now does. The remaining fields, the item and `task.start`/`task.end`, stay as they are. A test should open the editor with a given task_id and check that the emitted state's id equals that id, not the task title. It should also check that delete and preset updates target that same id.